The enterprise photo upload screen has four image lists: door, inner, casher and owner. It no longer builds against the current image upload adapter. That adapter now exposes its add/delete listener as a plain Kotlin property, and its callbacks receive a non-null image. The same holds for other screens in the enterprise flow that read Kotlin-style properties. The screen needs to compile and keep working as before. Tapping the add slot in a list should start a capture tagged for that list, and deleting should remove the image from the right list. This matters because the enterprise upgrade flow depends on these photos.

Today each of the four adapters is created, seeded with one empty placeholder `IntoNetImage("","","")` through `addImage`, and attached to its RecyclerView. Each then gets an anonymous `UploadImageAdapter.OnPicOprateListener` registered through `setOnPicOprateListener`. In `onAddPic` the listener sets `captureType`: the comment gives 1 for door, and the inner, casher and owner listeners set 2, 3 and 4. It then calls `startCapture()`. In `onDeletePic` it calls `removeImage(picinfo, tag)` with the matching list name. Both overrides declare `picinfo` as `IntoNetImage?`.

The breakage comes from the adapter's new shape. The listener is now probably a Kotlin `var` on `UploadImageAdapter`, and Kotlin callers can't reach a Kotlin property through a `setX` call, so `setOnPicOprateListener` no longer resolves. The interface methods also declare a non-null `IntoNetImage`. An override with `IntoNetImage?` no longer matches, so the anonymous objects fail to implement the interface. The same move to Kotlin properties shows up elsewhere in the flow. `ImageContainer.getList()` becomes `ImageContainer.list`. Getters like `getLegalName()`, `getMerchName()` and `getName()` become property reads. One `hashMapOf` call gets explicit `<String, Any?>` type arguments, probably to match a Kotlin signature for `qryEnterpriseInfo`.

So I assign each listener with `adapterX.onPicOprateListener = object : …`. I also tighten both override parameters to non-null `IntoNetImage`. I keep the anonymous objects rather than switching to lambdas, because the interface has two methods and isn't a fun interface. Keeping the four near-identical blocks also leaves the `captureType` mapping readable next to each list. I could fold them into a helper keyed by list name, but that goes beyond fixing the build. It would also touch the ordering that the comments rely on: `captureType` is read again when the upload result arrives.

On edge cases, the non-null contract is only correct if the adapter never calls back with a null item. The placeholder slot is a real, empty `IntoNetImage`, not null, so add taps on it should still arrive non-null. I still need to check that the adapter's click handling passes the bound item and not something nullable. `removeImage` receives a non-null value now. If it declares a nullable parameter that still compiles, though any null branch inside it becomes dead. The add/remove logic assumes at most one placeholder per list, and nothing here changes that. `captureType` values and tags stay exactly as they are.

A test should check that tapping the add slot in each list sets `captureType` to 1, 2, 3 or 4 respectively and starts capture. It should check that deleting an image removes it only from its own list. It should also check that each list still holds exactly one placeholder after an add and a delete. On the upgrade screen, a test should confirm that `ImageContainer.list` still carries only successfully uploaded images into `enterPriseNet.imageList`.